The image-loading flag in BitmapCache is misnamed: it is true when a local image path is given and false when only a URL is given. That is the opposite of what its name says. Readers of the loader code get the branches backwards. The name should say what the flag really means.

In BitmapCache the local path comes before the URL when choosing a cache key. When imgPath is non-empty the code sets fromNet to true. When only imgUrl is set it sets fromNet to false. BitmapLoadThread then checks the flag: when it is true it calls BitmapFactory.decodeFile(imgPath), with a sampled decode as a fallback. So "true" means "load from the local path", which is the reverse of what the name fromNet suggests.

I could flip the flag's values and swap the branches instead. That would touch behaviour and would risk getting the fallback order wrong. A plain rename to fromPath keeps the logic identical. The rename has to carry through the BitmapLoadThread field, its constructor parameter, its assignment and the check in run(), and also the call site in BitmapCache. No test of behaviour should change. A check that a path-only request still decodes from the file is enough.